Every presenter observer compares the server reply code against a bare literal 200 to decide success. The success code should be defined once and shared, so the meaning is clear at each check and a change to the server's success value needs one edit, not dozens.

RedRecordObserver checks a non-null bean for code 200 and, on success with non-null data, passes the data and page to the view's showRedRecords. The same literal 200 test appears in many other observers: service info, coupon list, notice list, order checks, send code, submit, check account, down box, packet receive and others. Nothing ties these together, so the magic number is scattered across the presenters. I'll give the value one named home, SUCCESS_CODE in the shared SdkConstants utility class next to CommUtils and MResourceUtils. Then each observer compares against that name and imports it where needed.

This is a pure rename of the literal. Behaviour must not change: the null-bean path and the error-message toasts stay as they are. The 201 branch in CheckAccountObserver keeps its literal. The constant must equal 200 and be an int compile-time constant. A test would pin that SUCCESS_CODE is 200 and that a 200 reply still reaches showRedRecords.